In the calendar list, month headers look the same as the solar-term rows beneath them. This makes the list hard to scan. When a header is pinned at the top, rows also show through it as you scroll. Month headers should be visibly distinct: bold text on a solid background band. That applies both in the list itself and in the pinned sticky header, and the term rows should stay unchanged.

Right now `onBindViewHolder` sets a header row's text to `headerText(item)` and attaches a click listener, but it gives the row the same styling as a term row. `bindHeader`, which fills the pinned sticky header view, also sets only the `android.R.id.text1` text. Nothing in either path gives the header its own background or weight. The pinned view is drawn over the list, so without an opaque background the rows scrolling underneath show through it.

I'll add one small private helper and call it from both `onBindViewHolder` (header branch) and `bindHeader`, so the in-list header and the pinned copy always match. The helper sets the background to `R.color.divider_line` and makes the `text1` TextView bold through `setTypeface(null, Typeface.BOLD)`. This needs imports for `Typeface` and the app's `R`. Doing it in the adapter rather than in a separate header layout keeps the single shared row layout.

One edge case matters: recycled holders. Once a view has been styled as a header, it keeps that background and bold type when it's reused for a term row, because the non-header branch never resets them. I should check whether headers and term rows share a view type. If they do, the term branch needs to restore the normal background and typeface. A test should confirm that headers are bold with the band colour, and that term rows stay plain after scrolling.